The book list crashes when a book has an empty title. Recycled rows can also keep the download button hidden after an earlier book was tapped. Each row should show its own book correctly: empty titles must not crash, and the button should reappear for the new book.

In getView of BookIndexAdapter, the recycled-row path upper-cases the title's first character with name.charAt(0) plus name.substring(1). An empty title throws StringIndexOutOfBoundsException. A null title would probably fail too. I'll guard the expression with TextUtils.isEmpty. An empty title then stays as it is, and I don't need a separate branch. The download button's click handler hides the button. Since convertView is reused, that hidden state carries over to whatever book next lands in the row. Setting it back to View.VISIBLE just before the listener is bound fixes this. A tap still hides it only for the row it belongs to.

The related adapters get similar stale-state fixes. NovelBookIndexAdapter hides the type label once a bitmap loads. A test should bind a recycled row to a book with an empty title and check that nothing throws. It should also check that the download button is visible again after reuse.